The devices use case no longer builds against the rest of the app. Its imports still point at an old package for BackupSet and do not bring in RemoteFileSource. It overrides a backup-listing method that the source interface no longer declares. It also calls repository methods that FileRepository no longer has. The device list screen needs this class to compile again and to behave as it did before. Inactive sets should still sort to the end behind one separator, only when there are any. A failed fetch should still end in a single UnknownException, and session clearing and the two link calls should still reach the repository.

Today DevicesUsecase imports BackupSet from a package that no longer holds it, since the class now lives in app.backup, and RemoteFileSource is not imported at all. The listing override, getAllBackups with a nullable parentId, does not match the source's fetchSharedFiles(parentId: String, showExpired). The body calls fetchBackupSets, clearSession, fetchLinkUrl and fetchLinkStatus on the repository. FileRepository now declares listBackupSets, clearAllBackups, unlinkBackup and deleteBackup, so none of those calls resolve.

The fix is to re-point the imports, rename the override with a non-null parentId, and call the repository methods that exist. Because FileRepository is a Java interface, listBackupSets gives a Flow of Result<out List<BackupSet>>. Kotlin cannot infer the transform's output from that variance, so I spell out both type arguments rather than reshape the repository. The non-success branch re-emits the incoming Result, and the catch branch emits a fresh UnknownException. Both need a cast to Result<List<DeviceItem>?>. The cast is probably harmless for error variants that carry no list, but it is unchecked, so it deserves a note. The end-of-list separator is now referenced as DeviceItem.SentinelItem itself rather than an END_MARKER member. That follows whatever shape SentinelItem has now, which I still need to confirm.

The delegations worry me most. fetchLinkUrl now forwards to unlinkBackup and fetchLinkStatus to deleteBackup, and clearSession goes to clearAllBackups. These pairings only follow the new interface's slots. The names suggest different operations, so every caller of fetchLinkUrl and fetchLinkStatus needs a look before I trust the wiring. The ToggleClickListener now calls unlinkDevice and deleteBackup on its view model, which probably feeds into these calls.

Tests should pin down the ordering. Sets with state 1 go after exactly one sentinel, and no sentinel appears when no set has state 1 or the list is empty. An exception from the fetch or the transform should yield one UnknownException and then completion. Each override should call the expected repository method with its arguments passed through unchanged.